The response listeners use an unclear callback name, `a(String)`, and the parsed results store their status under mismatched names (`errorCode`, `code`). The cache call for search results is also keyed by keyword. I want the callback to be `onResponse` and the status field to be `type` in every listener. The search cache should be keyed by topic id. This makes the request layer readable and consistent.

Right now SearchResponseCallback overrides `a(final String result)` from StringResponseListener. It parses the text with TimelineParser and treats `resp.errorCode == 0` as success. On success it caches through `manager.newsCache.putNewsList(sTopic.keyword, list)`. On any other value it calls `listener.onError` with an ErrorCodeException and `reportCode`. The base callback is being renamed to `onResponse`, so every subclass has to follow or its override no longer compiles. The status field on the result types becomes `type`. The cache method becomes `saveNews`, and for search it is keyed by `sTopic.id` rather than the keyword.

The control flow stays the same: zero is still success, and the error path is the same with only the field renamed. The other listeners need the same edits: SearchResponseListener, DetailHandler, MediaResponseListener, SuggestionResponseListener, HateResponseListener, CityResponseHandler (which now uses CardItemsResult) and NextPageHandler. RefreshCallback moves from `code` to `type`. I still need to check that nothing that reads the cache looks entries up by keyword. A test should pin down three things: zero takes the success path, a nonzero `type` reaches `onError` with that exact code, and cached search results come back under the topic id.